Several tests repeat the same two steps: simulating the phone losing the Bluetooth link to the robot, and pressing the reconnect action and waiting out the delay before the app reports the result. Each copy sends the ACL-disconnected broadcast by hand, taps the button, joins the connect thread and idles seven seconds. The copies sit in the remote-screen tests and the link tests and can drift apart. I want these steps written once and shared by the test harness, so each test reads as a short story of what happens to the link. The tests should check exactly what they check today.

Right now, in the BasicRemote tests, a link drop is simulated by getting the application from RuntimeEnvironment, sending an Intent with BluetoothDevice.ACTION_ACL_DISCONNECTED, and then calling settle(). A reconnect is simulated by finding the view labelled with R.string.reconnect under the remote's decor view, clicking it, joining MainActivity.mConnectThread, and then idling 7000 ms, because the app only reports the outcome after that delay. The same sequences show up in LinkTest, where the click goes through tap() on the main screen. Three tests repeat the drop block six times and the reconnect block five times.

I'll put two static helpers on RobotHarness, since both test classes already extend it and use its settle, idle and find. dropLink() will send the broadcast and settle. reconnectFrom(View) will find the reconnect label inside the view it is given, click it, join the connect thread and idle for the seven seconds. I'm passing in the screen view instead of hardcoding the main activity's screen because BasicRemoteTest reconnects from the remote's decor view, while LinkTest reconnects from screen(). I'll resolve the label through the view's own context (screen.getContext().getString) so the helper doesn't need an activity reference. I could have reused tap(), but it looks up the label through main, so it wouldn't fit the remote screen. Using find on the given view makes both call sites work the same way.

Ordering still matters. In the failure paths, socket.close() has to stay between dropLink() and reconnectFrom(), so the helpers must not absorb it. The steps after a reconnect keep reading MainActivity.connectionState, the status colour and the menu icon exactly as they do now. Because reconnectFrom joins a thread, it declares InterruptedException. The test methods already throw Exception, so that costs nothing. After the refactor, the imports for BluetoothDevice, Intent and RuntimeEnvironment become unused in both test files and should go. The harness needs those imports plus View and R, so I still need to check which of these it already has.

The behaviour being tested shouldn't change. After a drop the screen turns red or shows the blunot icon, and "connection lost" appears. A successful reconnect brings back green or blueyes and connectionState 2. A reconnect after the socket is closed shows "unable to reconnect" once the seven seconds have passed. The existing assertions already pin all of this down. If they pass unchanged after the refactor, the helpers reproduce the old sequences faithfully.